Some callers refer to a knot's fields by other names: id for uuid, date or startDate for anchorDate, note for content, archivedAt for deletedAt, and seriesId. Knot only exposes its own names, so that code cannot read these values. Knot should answer to those names too, with the same values.

Knot is an immutable class of public final fields set in its constructor, among them uuid, anchorDate, content, deletedAt and revision. Several callers, and the related classes changed alongside it, use different names for the same data. The least invasive fix is to add public final alias fields and assign them from the same constructor arguments. Renaming the existing fields would break every current reader. Getters would not work either, because callers read these as plain fields. Since the class is immutable, the alias fields can never drift from the originals.

The mapping is id to uuid, date and startDate to anchorDate, note to content, archivedAt to deletedAt, and seriesId to revision. The seriesId one is the odd case: the name reads as a series identifier, but it carries the revision a exception is based on, so I document that on the field. archivedAt stays nullable like deletedAt, and seriesId is a primitive long like revision. Null checks are untouched, so a null anchorDate simply gives null aliases. The mask-based copy logic that builds a knot from a source knot goes through the constructor, so the aliases probably follow along, but that still needs a look. A test should build a Knot and check that every alias equals its source field, including a null deletedAt.